Calls that send logged-out users to login write `openLoginOrProfile((Context) X.this, (Bundle) null)`. The casts are noise, and they keep otherwise-unused imports alive. Write the calls plainly across the app, with the same login redirect behavior as before.

In `ImageDetailActivity`, the report item in the popup dismisses the window. If `LoginManager.getInstance2().isLoggedIn()` is false, it calls `ActivityRouter.openLoginOrProfile` with the activity cast to `Context` and a null cast to `Bundle`. An activity already is a `Context`, so the first cast does nothing. The null cast only matters if another overload would make a bare null ambiguous. I still need to check the `ActivityRouter` overloads to confirm a plain null resolves to the `(Context, Bundle)` version. If it does, dropping both casts leaves the call and the navigation unchanged.

Once the cast goes, `android.content.Context` is probably unused here, so I remove its import after checking nothing else in the file needs it. `Bundle` is still used in this file, so that import stays. The same cleanup applies at the other call sites, in activities, fragments and `TopicShareDialog`, pruning `Context` and `Bundle` imports wherever they become unused. Nothing new needs a test. The existing login-redirect paths just need to compile and still open the login screen.